Remote media given as an https address is treated as a local file path. The app prepends the local folder and playback fails. Secure https URLs for video and audio should stream directly, the way http URLs already do, since many content hosts serve only https.

In SalmonVideoPanelFixed, both the initial load of initUrl and the button handler for button.movieURL decide between streaming and local playback with indexOf("http://")>=0. An "https://" string does not contain "http://", because of the extra "s". So it falls into the else branch, gets wrapped by getFileUrl, and mp.init receives a bogus local path. The same http-only test appears in the audio buttons, the sound view, the mask movie player, the media toggle listener, PageViewBuilder and the uninterrupted movie button. All of them need the same fix, or https still breaks elsewhere.

I'm keeping the change minimal: add an https check next to the http one and keep the existing substring style. That way local-path handling stays as it is. A shared helper or a URI scheme parse would be tidier but touches more code. I'll also leave untouched that the check matches "http" anywhere in the string, not only at the start. A test should show that an https URL reaches mp.init unchanged while a relative name still goes through getFileUrl.